Network check results use bare integer state codes throughout the tool: 1 for checking, 2 for unstable, 3 for disconnected, 4 for normal and 5 for slow. The same numbers are compared and assigned in the net state display, the check task and the checking views. The only thing that says what each number means is a comment. Readers have to decode them, and a mismatch between the code that sets a state and the code that reads it is easy to miss. The states should be referred to by meaningful names everywhere, with no change in behaviour.

NetStateDisplayContext starts its NetCheckState with type 1 and text "检测中...". beginToCheckNet sets the state back to 1 before it runs NetCheckTask synchronously. The waiting loop sleeps while the type is still 1. changeState then maps 4 to normal, 5 to busy, 2 to warn and 3 to disconnect. The meaning of each number other than 1 lives only in the comment at the top of the class. NetCheckTask, CheckingView, AcceptSiteCell and CheckingCell repeat the same literals on their own.

I'm giving the codes names in a CheckType holder inside Config. All these classes already sit in the same project, and CheckingView already imports Config. The names are STATE_CHECKING, STATE_WARN, STATE_DANGEROUS, STATE_NORMAL and STATE_BUSY. I'm keeping them as int constants rather than a Java enum. The NetCheckState, AcceptSiteState and CitrixCheckState constructors take an int. updateState in both cells takes an int type too, and AcceptSiteCell's comment documents its handling of types outside 1 to 4. An enum would ripple through those signatures and possibly through the observable table models. A pure rename keeps every == comparison working unchanged.

The values have to match the old literals exactly: checking 1, warn 2, dangerous 3, normal 4, busy 5. Otherwise the loop that waits while the type is STATE_CHECKING could spin or exit early, and CheckingView's "未检测" check would misfire. Every file that used the raw numbers needs the import and the substitution, including the Citrix rows and any sites I haven't touched yet. Those probably still need a look. A test should pin the constant values. It should also check that changeState calls the right state method for each type, and that type STATE_CHECKING calls none of them.